The transfer-to-another-outlet test stops once the success screen opens and the invoice number is checked. Nothing covers printing that transfer from the success screen. A cashier who sends stock to a branch expects the printed slip to carry the invoice number, the sending and receiving outlets, and the products moved. If that breaks, nobody notices until a real transfer goes out. The test should go on from the success screen, print the transfer on the outlet's printer, and confirm what ends up on the slip.

Today sendsStockToAnotherOutlet builds a cart with "Teh Manis", picks "Outlet Cabang" as the recipient and sends it. It then waits for the next started activity and asserts three things: the activity is TransferSuksesActivity, its outlet_penerima extra is "Outlet Cabang", and the invoice extra starts with "TK/001/". The print button on the success screen is never touched, so the path that builds the slip is untested.

I'll extend this test rather than write a separate one, because the success intent it already captures is exactly what the print path needs. I keep the invoice in a local so it can be compared with the printed output, and rename the test to say it also prints. Before printing, I call Program.syncNow(), since the slip probably reads outlet names from what the sync stores; without it "Outlet Pusat" may be missing. I also set up a LAN printer with Keu.lanPrinter(). Then I start TransferSuksesActivity from the captured intent, click layoutPrintInvoice, and collect the output through Keu.printed together with PrintPreviewActivity. This needs the import for PrintPreviewActivity. I still need to check that the Keu helpers accept this activity and that the preview is the one under transferproduk.

The final assertion checks that the printed text contains the invoice, both outlet names ("Outlet Pusat" and "Outlet Cabang") and the product "Teh Manis". It passes the printed list as the failure message, so a mismatch shows what actually came out.